When the WeChat or WeChat APP merchant configuration lookup throws an exception, the service only logs it and then returns whatever configuration response it holds, so the caller gets no clear failure. Also, one validation check passes silently when its outer condition does not hold. Callers need an explicit error code and a message naming the merchant and channel, and invalid requests should be rejected.

Today each channel branch wraps the call to wechatPayBiz.doCustomerQueryConfig or doAppCustomerQueryConfig in a try/catch that only logs "调用商户配置异常" or "调用app商户配置异常". Execution then falls through to return wechatCustomerConfigResponse, which is probably still null or an unpopulated object, so nothing tells the caller the lookup failed. I want each catch to set return_code to ResultCode.BIZ000001.val() and a return_msg built from customerNum and channelNum ("商户…通道…配置查询异常"), then return the existing response object right away. That reuses the response the method already has and keeps the two branches consistent. The log call stays as it is.

In the validation method there is an if whose inner check fails with CustomerServiceResultCode.CS002001 and returns false. When the outer condition is false, though, there is no else, so control moves on to the agentNum regex check as if this field were valid. I'll add an else that sets the same CS002001 code and message and returns false. A rejection for either cause then looks identical to callers. Tests should cover a thrown exception in both channel branches, checking for BIZ000001 and the merchant/channel message, and a request that fails the outer condition, checking for CS002001.